The temporary-suspension check for the change-phone-number flow reads block status from the generic account lookup, getAccounts2. It should use the block-status information for the currently active account. It also has to handle a link that may be absent, so the state is still computed correctly.

Right now isAccountTemporarilySuspended calls combinedAccountRepository.getAccounts2(). On OperationResult.Success it pairs whether blockStatus equals BlockStatus.TEMPORARY with the link. Any failure counts as not suspended, so the state falls through to the promote-app or NotAllowed branch. I want the lookup to target block status specifically and be tied to the active account. So I'll call getBlockStatusInfo with combinedAccountRepository.getActiveAccount().id and keep the same when-shape, including the no-op failure path.

The new result's link is probably nullable. The function returns Pair<Boolean, String>, so I'll use link.orEmpty() rather than widen the return type. Widening it would ripple into every caller of the pair. Elsewhere getActiveAccount() is handled as nullable, so I still need to check whether this repository's version can return null.

Tests should pin three things: TEMPORARY with a null link yields true to "", a non-temporary status yields false, and a failure result still routes to the fallback branch.